The Mutant's Leviathan-style portal beam and its flare bomb do not survive a save and reload as the Mutant's own projectiles. After a world reload they come back as the stock Cataclysm beam and bomb, so the Mutant's behaviour is lost: the beam no longer stays fully shown past its duration, and the landed bomb does not burst into flame jets as it should. Both projectiles should reload as the Mutant's versions and still render normally on the client.

Right now `MutantPortalAbyssBlastEntity` and `MutantFlareBombEntity` subclass Cataclysm's `Portal_Abyss_Blast_Entity` and `Flare_Bomb_Entity`, but their constructors pass Cataclysm's own `PORTAL_ABYSS_BLAST` and `FLARE_BOMB` types to `super`. The entity type is what gets saved, so on reload the game builds the Cataclysm class, not our subclass, and our overrides are gone. For the beam that includes the `FULL_APPEAR_TIMER` of 3.

The fix is to give each subclass its own registered type in our `ModEntities`. I'm adding `MUTANT_PORTAL_ABYSS_BLAST` and `MUTANT_FLARE_BOMB`, built like `MUTANT_EXTINCTION_SPEAR` with the same update interval, tracking range and velocity updates, and with sizes of 0.1 and 0.5. Each subclass also needs a `(EntityType, Level)` constructor so the type's factory can rebuild it from a save. The existing constructors then switch to our types. I could keep Cataclysm's types and try to tell them apart in saved data, but that is fragile and would affect Cataclysm's own Leviathan beams.

Once the types are new, the client needs renderers for them, or they probably will not draw at all and may fail when rendering. I'm reusing Cataclysm's `Portal_Abyss_Blast_Renderer` and `Flare_Bomb_Renderer` in `ClientEvents`. I wrap them in provider methods with the same raw `EntityRenderer` cast the peppermint and spear providers already use, so the generic types line up. The test should spawn one beam and one bomb from a summoned mutant, stop the server, reload the world and tick 20. It should then check that the only abyss blast has an appear timer of 3 and that at least one `Flame_Jet_Entity` exists.